The home page's balance callback is hard to read and review. Its parameters carry meaningless names like `hVar`, `baVar`, `obj` and `exc`. `onSuccess` passes its already-typed entity through a redundant raw cast. The failure path sets visibility with bare `8` and `0` instead of the named view constants. Please make the code say what it means without changing what it does. Sibling callbacks on the home and login screens share these habits and should be brought in line the same way, so the callbacks read consistently and are safer to change later.

Today `onSuccess` takes a `BaseEntity<MineMyBalanceBean>` named `obj`, plus a `Call` named `hVar` and a `Response` named `baVar`. It passes them through `PatchProxy.proxy` with index 452. It then calls `handleBalance` with `(BaseEntity) obj`, a raw cast. `handleBalance` guards with its own proxy call at 450 and returns early on a null entity or a non-zero code. After that it writes the money into `balanceTv`. `onFailure` proxies at 451 and calls super. When `llDataHome` is non-null, it sets that view to 8 and `rlNodata` to 0.

Nothing here is functionally broken. The need is legibility. The parameter names say nothing about their roles, so every reader has to map `hVar` to `Call` by hand. The raw cast is worse than noise: the parameter already has the right generic type, so the cast throws that type away and invites an unchecked-conversion warning for nothing. The literals 8 and 0 are correct values for `View.GONE` and `View.VISIBLE`, but a reader has to know that. The sibling `ChannelListCallback` even carries a comment spelling out the mapping, which is a sign the code should just say it.

I'll rename the parameters to `entity`, `call`, `response` and `e`, and keep `baseEntity` in `handleBalance`, since it already reads well. I'll pass `entity` straight to `handleBalance` without the cast, and import `android.view.View` so I can use `View.GONE` and `View.VISIBLE`. I considered leaving the proxy plumbing alone entirely, but its argument arrays name the same parameters, so they have to follow the rename. What must not move are the indices 450, 451 and 452 and the `Class[]` signatures. Any lookup that is keyed on them has to keep resolving to these methods. The other option was simply adding comments that explain the literals. Named constants make such comments unnecessary.

Behaviour stays identical. The constants have the same values as the literals, and dropping the cast changes no dispatch. The null guard on `llDataHome` and the existing comment about `updateNoDataState` stay as they are. The sibling callbacks get the same treatment: `ChannelListCallback`, `WithdrawCallback` and `LoginCallback` carry the same parameter names and casts. Where `Integer.valueOf` wraps an int passed to `LogUtil.log`, autoboxing makes it redundant. In `WithdrawCallback` a leftover `code2` can become `code`, because the earlier `code` lives in a separate block.

A test should pin down three things. First, a success with code 0 sets `balanceTv` to the bean's money. Second, a null entity or a non-zero code leaves the views untouched. Third, a failure with `llDataHome` present leaves it GONE and `rlNodata` VISIBLE, while a null `llDataHome` causes no crash.